The intimate background picker in the room module does not build, because its adapter calls a screen-size helper in com.dalvenix.core.util that the core library probably no longer provides. The item pictures must keep their current size: 90% of screen width less 36dp, with height at 47% of that width.

IntimateBgAdapter's view holder sizes each picture from the screen width, less a dp value, through the old ScreenUtil helper. It calls ScreenUtil.getScreenWidth(context) and ScreenUtil.dp2px(context, 36f). The import probably no longer resolves, which breaks compilation. DensityUtil already has dp2px(context, dp) and getScreenWidth(context). I could call it directly, the way I am moving RoomMusicPlayerView from DisplayUtil to DensityUtil. But other callers probably expect a Screen-named helper with dip2px, sp2px and a no-argument getScreenWidth. So I am adding ScreenUtils as a thin delegate to DensityUtil, and the adapter's expression keeps its shape with only the class name changed.

ScreenUtils.getScreenWidth(Context) forwards to DensityUtil, so the width should match what the adapter expects. The no-argument variant reads the system display metrics instead, which can differ, for example in multi-window. The adapter does not use it. A test should pin down the sizing: at 1080px and density 3 the picture is 864px wide and about 406px high.